The countdown summary on device pages always reads "Off" for a countdown that will switch the device on. The cloud sends the countdown target as a JSON-style string such as {"set_status":"1"}, not as a bare "1". The summary should say "HH:mm On" whenever the target switches the device on.

getCountDownText formats the countdown's end time as HH:mm. It then picks color_light_page_open only when model.getTarget() equals exactly "1", and color_light_page_close otherwise. The target apparently arrives as an object-like value, for example {"set_status":"1"}, so the exact match never succeeds and every countdown shows as Off. I'll wrap the target in String.valueOf and test whether it contains :"1". That catches any key whose value is the string "1" and does not tie the check to one attribute name, which probably differs between device kinds. It also copes with a null target, which simply reads as Off.

I could parse it as JSON with Gson, but the target's type isn't clear from here, and a substring check is enough for a label. The check has limits. A bare "1" would now read as Off, and a numeric 1 without quotes would be missed, so I should look at what the cloud stub actually sends. I'll update the doc comment to match. A test should set an on countdown and an off countdown on one of the on/off pages and assert that the shown text ends with the On or Off string.